The comment list adapter calls methods with short, unclear names: k, m, j, and on the image request l, d, e and a. It also calls text helpers under an odd package path, m.a.a.b.a. None of these match the public RecyclerView, Picasso or Apache Commons Lang APIs the project depends on. The file is hard to read and probably does not build against those libraries.

The adapter should call the real library methods by their documented names. Behaviour must stay as intended: the same list notifications, click positions, avatar loading and text unescaping. The sibling feed adapters need the same treatment.

The adapter keeps a list of comments behind a header row. In addComment it appends to the list, calls k with the last index, and then calls notifyDataSetChanged. In setComments it swaps the list, calls notifyDataSetChanged, and then calls m with 0 and the list size. On bind it builds the row text by passing the author name and the comment title through m.a.a.b.a.b and m.a.a.b.a.c. It loads the avatar through a Picasso RequestCreator using l, d, e and a. The click handlers read the row position through j() and subtract one for the header where they index into comments.

None of those names are part of the public surface of RecyclerView.Adapter, RecyclerView.ViewHolder, Picasso's RequestCreator or commons-lang3. The meaning is still clear from the arguments and context. k with the last index after an append is notifyItemInserted. m with a start and a count after replacing the data is notifyItemRangeChanged. j() on a holder is getAdapterPosition(). On the request, l and d both take the placeholder resource, which fits placeholder and error; e and a take no arguments, which fits fit and centerCrop. The two string helpers are unescapeHtml4 and unescapeJava on StringEscapeUtils. The body is Java-unescaped first and then HTML-unescaped, and the name is only HTML-unescaped.

I map each call one-for-one and keep the call order exactly as it is. That way nothing observable changes beyond the code resolving against the real APIs. This includes the notifyDataSetChanged calls that sit next to the finer-grained notifications. I could add an import for StringEscapeUtils, as another feed adapter does with org.apache.commons.lang3.StringEscapeUtils. Instead I write the fully qualified name inline. That keeps this file's import block untouched, and I can tidy it later. BaseListAdapter still needs a look to confirm it really extends RecyclerView.Adapter, so that the notify methods resolve from here.

One edge case deserves attention. getAdapterPosition() can return NO_POSITION while a layout is pending. In the username click handler, that minus one becomes a negative index into comments. The current j() call carries the same exposure, so the mapping does not change it. It still needs a look on its own. The listener also has to be set before any avatar is tapped, as the comments in the code say.

The same mapping has to be applied elsewhere. PostFeedAdapter declares itself against RecyclerView.g_2 and RecyclerView.d0, which should become RecyclerView.Adapter and RecyclerView.ViewHolder; it also uses j() and an item-changed call with a payload. PostFeedAdapter2 uses the same Picasso and unescape calls and a range-insert notification. FeedAdapter2 reads positions through j() and imports a local StringUtils in place of the commons-lang3 class. Any further adapters using these names need the same pass.

A test should pin down the bound text. An author name with an HTML entity should render unescaped. A body with both backslash escapes and entities should come out with both unescaped, in that order. Tapping a row, long-pressing the text, and tapping the avatar should report the adapter position, with the header offset applied for the avatar lookup. After addComment, the new comment should be the last bound row. After setComments, every row should rebind from the new list.